The telemetry sample class and its generated serializer are hard to read and maintain. Imports and calls point at short, unclear names such as U_2, t_2, a_2 and c_2. The "should this optional key be written" check is called as z(descriptor) with no element index, so the three optional fields look identical. Nobody can tell which library API is meant. I want these references to resolve to the real kotlinx.serialization and Kotlin runtime APIs, and to readable helpers, across the data classes. Encoding, decoding, hashing and toString output must behave exactly as before.

Right now AppSample depends on a set of opaque packages. L4 and P4 supply Serializable, UnknownFieldException, the plugin descriptor and the primitive serializers. R4 and O4 supply the composite encoder and decoder, t4 supplies the builtin serializers, and r4 supplies Intrinsics. On top of that there are single-letter holders: U_2, t_2.c, a_2.j, and an annotation c_2 on $serializer. U_2 does two unrelated jobs. Its throwMissingFieldException is used in the constructor mask check, and its EMPTY_SERIALIZER_ARRAY is used in typeParametersSerializers. The code works, but reading it means guessing what each name stands for.

The most important spot is in serialize. Each optional field (value2, band_mac, band_name) is guarded by composite.z(descriptor), and the result is ORed with "value is non-null". The kotlinx.serialization API this plainly corresponds to is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). That call needs the element index, and the indices are already known from the encodeNullableSerializableElement calls next to it: 2, 4 and 5. I want each guard to pass the index of the field it protects, so the check is tied to that element and not to the descriptor as a whole. The encode-if-flag-or-non-null rule itself stays as it is.

My approach is to map each unclear reference to the concrete library symbol it plainly matches, not to wrap or re-export the unclear names. U_2 splits into PluginExceptionsKt for the missing-field throw and PluginHelperInterfacesKt for the empty serializer array. The serializer classes move to kotlinx.serialization.internal, the encoder and decoder to kotlinx.serialization.encoding, BuiltinSerializersKt to kotlinx.serialization.builtins, and Intrinsics to kotlin.jvm.internal. The c_2 annotation on $serializer becomes @Deprecated. The two non-library helpers get descriptive names under util: StringHashing.combine for the ts hash step and RecomposeHelper.appendAndBuild for the tail of toString. Giving them real names avoids inlining their logic, which could change output.

Behaviour has to stay identical. The constructor still requires mask 11 (kind, value, ts), so 43 passes and 3 throws, and the trailing throw null stays after the exception call. hashCode keeps the same 31-multiplier order with nulls counted as 0. toString keeps the same literal prefixes and appends bandName and ")" through the helper. Field indices 0 to 5 and the serial names do not move. I'll double-check that the renamed helpers keep the argument order (ts, value2Hash, 31) and (builder, bandName, ")").

The same cleanup has to go through the sibling classes, or the packages will mix old and new names. AppTelemetryBatch gets ArrayListSerializer in its child serializers, a typed List<AppSample>, and shouldEncodeElementDefault(descriptor, 1) for meta. PeriodRangeDto and BandInvitationDto get the same import and annotation changes, and BandInvitationDto's equality checks move to Intrinsics.areEqual. Other data classes probably use the same unclear names and still need a look, and the util helpers have to exist with these signatures.

Tests should pin down the observable contract. Round-tripping a fully populated AppSample must give an equal object. Encoding with value2, bandMac and bandName null must leave those keys out under default settings and include them when defaults are encoded. Decoding without ts must fail with a missing-field error. Decoding with only the optional band_name must yield null value2 and bandMac. hashCode and toString for a fixed instance should match the values produced before the change.